In the spectrum monitor panel's painting code, each place that measures label text first copies the Graphics object into a throwaway local (afont, aafont, dfont) and only then asks it for font metrics. These aliases add nothing and make the drawing code harder to read. Tidy this so the metrics come straight from the graphics context, with no change to how anything is drawn.

The paint routine measures labels in three places: the frequency labels along the bottom axis, one extra label built by LongArrayStringDecoder, and the dB labels down the side. Each time it declares a fresh Graphics local that only points at g, calls getFontMetrics on that alias, and then passes g itself to getStringBounds. The alias is never used again and is never a different object, so the measurements already come from g. The extra variables are just noise, and with their font-sounding names they suggest a separate font context that does not exist. I will call g.getFontMetrics() directly and keep the names fmetrics, afmetrics and dfmetrics so the code that uses them stays as it is.

I am not considering a bigger refactor, such as fetching the metrics once before the loops. The font could in principle change between the measurement points, and proving it does not is beyond this cleanup. The decoded label string I leave alone. No other code needs to change, since each alias lived only inside its own block. There is no new behaviour to test. A rendering check, or a comparison of label positions before and after, should show identical output.